The Adjust pricing helpers take a product type with an unclear name and read its price fields through unclear names. They also pull extensions from the keyboard package. The rest of the premium code now uses Play Billing `ProductDetails` and the shared core extensions, so these helpers should accept and read `ProductDetails` the same way.

Today `getFormattedPrice` takes an `o_2?`. It gets the pricing phase with `getPricingPhase` from `com.syleto.core.extension`, divides `it.b` by 1000000, converts the result to a long, and formats it with `it.c`. If the product or its phase is null, it returns "". `calculateDiscountPercent` hands off to `calculateDiscount`. That function and the Long `getFormattedPrice` both come from `com.syleto.typeai.keyboard.extension`. Other premium code such as `CollectorTask` and `SpecialOfferPriceLoader` is switching to `ProductDetails` and the core extensions. If these helpers keep the old type, they no longer match the rest of the premium code, and it is unclear what `b` and `c` mean.

I'll type both functions on `ProductDetails?`. I'll read `priceAmountMicros` and `priceCurrencyCode` by name and import `calculateDiscount` and `getFormattedPrice` from core. I still need to confirm that core defines both extensions with the same signatures. The micros-to-units step stays a division followed by a long conversion, so any fraction is dropped exactly as it is now. Tests should pin the null product and null phase both giving "", the formatted output for a known micros value and currency, and that `calculateDiscountPercent` equals `calculateDiscount` when either argument is null.